When the app is started in a fresh process with a member already saved on the device, the in-memory login token stays empty until the user logs in again. The reminder alarm fetch then runs without credentials. The app should restore the saved member's token at startup, so background reminder and notification work keeps functioning after a restart.

Today the application's onCreate only initialises Hawk and the image loader. Global.token is filled in only during an actual login. After the process is killed and restarted, the saved account is still in storage, but Global.token is null. The alarm that MainActivity schedules for reminders then probably fetches without a token and gets no new messages. The natural fix is in BaoCMSApplication.onCreate. After Hawk is ready, I check UserInfos.getInstance().isExist() and, if a member exists, copy loadAccount().token into Global.token. It has to come after Hawk.init, because UserInfos probably reads from Hawk. I could restore the token lazily in MainActivity or in the alarm receiver instead, but that would spread the logic. Startup is the one place every entry point passes through.

The existing test for the alarm and notification flow only passes because loggedIn leaves the static state populated, so it hides the bug. I want it to simulate a new process. The test should null Global.token and BaoCMSApplication.cookieStore, then call onCreate on the application again before building MainActivity. That pins down that the reminder request succeeds purely from the saved member. Whether cookieStore also needs restoring at startup still needs a look.